The connection check handler for saving an encoder hands its work to classes whose names say nothing about what they do: a generic response handler for the enqueued call, and a "lambda" for the token-refresh retry. They should be named for what they do in the encoder save and device-creation flow, so this retry path is easier to follow and maintain.

Right now `ConnectionCheckHandler.invoke` does one of two things. If the backend is available, it enqueues the call with `EnqueueResponseHandler(callback, callRef, repository, token, encoderEntity)`. If not, and the error is one that goes through the refresh route, it calls `refreshToken(true, RefreshTokenLambda(...))` and passes along the original error, so that error can be reported if the refresh fails. Both names are vague. `EncoderSaveCallback` now has exactly that five-parameter constructor, in the same order, and handles the Retrofit outcome. So I can point the enqueue at it without reordering anything.

For the refresh step, I'm choosing a name that says it creates the device again after the token refresh. It already takes named arguments, so those stay as they are. I'd rather rename outright than keep old aliases around, because two names for one class would confuse readers. The KDoc and inline comments that mention the old names need updating too. A test should check two things. When the backend is available, the call is enqueued with the save callback. On a refreshable error, `refreshToken` is forced, and the retry carries the original error, `callRef`, `token` and `encoderEntity`.